The test helpers that drive the event screen's toolbar Save button repeat the same long lookup chain for the menu item in several places, once in `tapSave` and again in `saveEnabled`. This is noisy and easy to get out of step if the toolbar's layout or the item's id changes. I want one place that says which item is Save, while test behaviour stays exactly as it is.

Right now `tapSave` keeps the toolbar menu in a local and calls `findItem(R.id.menu_share)` on it twice: inside the wait loop that idles the main looper up to 40 times and in the `assertTrue("Save is enabled", ...)`, and then it performs the action. `saveEnabled` idles four times and walks the whole `binding.editEventLayout.editEventAppBar.toolbar.menu.findItem(R.id.menu_share)` chain again. The same navigation is written out twice, and the fact that the Save item's id is `menu_share` is stated in more than one spot.

I'll add a private extension property on `EventDetailActivity` that returns that menu item, with a short doc comment, and use it for each enabled check. It is a getter rather than a value held once, so every loop iteration looks the item up fresh, as today, and never holds a stale reference if the menu is rebuilt while the change check answers. `performIdentifierAction` needs the menu, not the item, so the tap still goes through the menu with the same id. Timing, loop counts and the assertion message stay the same. This is a pure refactor, so no new test is needed. The existing tests that save events and check whether Save is enabled should pass unchanged.